When the capture button is used outside the first branch, the screen is not fully returned to its idle state: whatever the cancel/reset step normally undoes stays active. Separately, the recent camera photo lookup ignores date order, so the wrong image can be picked.

In the capture-button handler's else branch, I call handleCaptureButton() and reset the button background, but I never run quxiao(). The name is unclear, though it is probably the routine that cancels or clears the pending capture UI. Without it, leftover state survives into the next interaction. Calling it right after handleCaptureButton() and before the background reset matches the order used elsewhere. I still need to check that quxiao() is safe to call when nothing is pending.

The media query passes "'ORDER BY date_added DESC'" as sortOrder. The resolver already supplies ORDER BY, so this is a quoted literal. Every row sorts by the same constant, and the order is effectively unspecified. I'm building the clause from MediaStore.Images.Media.DATE_ADDED with ASC instead. I chose ascending because the cursor loop probably keeps the last row it reads as the newest. I should confirm that before relying on it. A test should insert images with distinct dates and assert that cameraPair resolves to the newest one.